ArtSelfieResultsFragment, like several other camera-view screens, asks a Glide image-loading class, GlideBuilder$OverrideGlideThreadPriority, whether the activity is in portrait. That coupling makes no sense and is confusing to read. The orientation check should come from the app's own utility code, so layout decisions like card sizing don't depend on an unrelated library class. Card-sizing behaviour must stay exactly the same.

Right now the card-size calculation in ArtSelfieResultsFragment branches on GlideBuilder$OverrideGlideThreadPriority.isPortrait(getActivity()) in both the tablet and phone paths. On tablets, portrait returns screenWidthPixels * 0.675f and landscape returns screenHeightPixels * 0.782f. On phones, portrait uses screenWidthDp and landscape uses screenHeightDp, each minus 24 and 32 and then multiplied by pxToDp. The only problem is where the orientation check comes from. Glide is an image loader and has no reason to answer this question. So I'm pointing the check at the app's OrientationUtils.isPortrait instead, and dropping the Glide import from this file.

I considered keeping a local helper here. But the same check appears in StyleTransferEditFragment's lambda, CameraPreviewFragment's lambda, ArtworkDialogFragment, ColorPaletteResultsFragment and ArMasksOverlayChangeListener, so all of them should move to one shared call. Related helpers move alongside: display size goes through DisplayUtils, and margin insets go through EdgeToEdgeHelper. A test should confirm that each orientation and device type still picks the same branch. I'll still need to confirm that OrientationUtils.isPortrait reads the configuration the same way the old call did. That matters especially for square or undefined orientations, where the portrait and landscape branches would otherwise flip.